When the annotate dialog captures a screen region itself on a scaled (HiDPI) display, the captured image is never upscaled the way a supplied image is. The two entry paths then behave differently. Both should scale the image consistently, and neither should fail when no image is available.

There are two constructors. The one that takes an image already upscales it by `scale` with `ImageUtils.scale` when `scale > 1`. The one that captures from `source.getCanvas()` with `captureRegion(robot, rect)` passes the raw capture straight to `buildUi`. On a scaled display the captured image therefore comes out at a different size than an image passed in through the other constructor. I'll apply the same scaling to the captured image before `buildUi`, with the same factor and the same final argument, 4, so the two paths match.

`captureRegion` might return null, and a caller might pass a null image. In either case, calling `getWidth()` would throw. So both scaling checks also test for null, and `buildUi` receives null as before. I'd rather put the guard at both call sites than move scaling into `buildUi`, because it is unclear what `buildUi` assumes about its input.

A test should check that, with `scale` of 2, a captured image comes out at double size. It should also check that a null image does not throw in either constructor.